The status-preview notification that the alarm receiver posts (the big-picture one showing the first frame) never appears on Android 8.0 and later, because it is not tied to any notification channel. On older devices it works. It should show on current Android versions as well, and share the channel that the app's other status-preview notification already uses, so users control both from one place in settings.

In MyAppAlarmReceiver, the notification is built with the single-argument NotificationCompat.Builder(appContext), which sets no channel. It then goes to NotificationManager.notify with id 0, so each one replaces the previous one. From API 26 on, the system drops a notification that has no channel, so users on newer devices silently get nothing. The fix is to pass a channel id to the builder. NotificationValue probably already posts under R.string.default_notification_channel_id, so I reuse that string instead of inventing a new channel. That way both previews live under one user-visible setting, and I add a short comment saying so.

The channel must also exist. I can't assume NotificationValue has run first on this code path, so I create it right before notify, guarded by Build.VERSION.SDK_INT >= O, using app_name as the label and IMPORTANCE_DEFAULT. Creating a channel that already exists is harmless, and it doesn't reset any settings the user has changed. NotificationChannel needs a new import. A test should check that on API 26+ the posted notification carries the default channel id, and that the channel is registered after the receiver fires.